ProgramDiffCallback, which compares event cards, extends an unclear base type `m_2.e_2` and overrides methods named only `a` and `b`. It should use the real RecyclerView DiffUtil item-callback API with meaningful method names, so readers can tell which check is identity and which is content.

Today ProgramDiffCallback extends `androidx.recyclerview.widget.m_2.e_2`. `a` casts both items to EventCardModel and compares them with Intrinsics.areEqual. `b` compares their `eventId` fields. The class comment says the items are the same when eventId matches, and their contents are compared with equals. That tells me `b` is areItemsTheSame and `a` is areContentsTheSame. I want to extend DiffUtil.ItemCallback and rename the overrides to match. The bodies stay as they are, so the diff behaviour does not change. The one real risk is swapping the two names. If identity and content checks were reversed, the list would rebind or animate wrongly.

The same move is happening in the sibling callbacks: Profile, MediaItem, ItemDiffCallback and HeaderAwareDiffCallback. DiffObjectAdapter now takes a DiffUtil.ItemCallback, so these must all agree. Whatever consumes INSTANCE probably needs a look, to confirm it passes it where an ItemCallback is expected. A test should pin two cases. Items with an equal eventId but different content count as the same item, but their contents differ. Fully equal models pass both checks.